Many of the app's Robolectric tests copy the same login-and-sync steps. Each one clears the local database, initialises the global tables, runs the sync through its own private promise-awaiting helper, and then shows the page. The copies can drift apart, and they bloat every test. The sync after login should live in one shared place that every test calls the same way.

In this follow-problem online test, setup logs in, sets the current org to the problems' project, and then runs clearDataBase(true), initGlobalTable() and start through a private run helper that wraps app.await. Unlike most of its siblings, this test never calls app.exec("show") after syncing. The same sequence is pasted into RoomTest, CameraTest, ProblemQueryOnlineTest and many others, each with its own copy of run. I am putting the sync on AppSession as syncAll, which awaits the three steps and then exec("show") like the home page's pull-down. I am also adding loginSynced for the common pattern of accepting privacy, logging in and syncing. This test sets the org between login and sync, so it cannot use loginSynced. It calls syncAll instead, and then the run helper and its UTSPromise import go away.

One real difference is that this test now also performs the extra "show". That should be harmless, but the assertions on the 待销项 problem and the tracking-row count still need to pass with it. The setCurrentOrgInfo call must still happen before the sync.